The scene menu's multi-type list uses bare numbers for its row types (1 for group titles, 2 for icon-and-text menu items, 3 for separator lines) and for grid span sizes. The adapter and the fragment that fills the data each repeat these literals. They are easy to mismatch and hard to read. The types and spans should have one shared, named source so both sides stay in agreement.

Right now the adapter calls addItemType with 1, 2 and 3, mapped to item_text, item_img_text and item_line. In convert() it switches on helper.getItemViewType() with case 1 and case 2. The fragment builds the list with new ScreenMultipleEntity(1, 4, name) for group titles, (2, 1, ...) for menu items and (3, 4) for separators. Nothing ties those numbers together except convention. I'll define named constants on ScreenMultipleEntity: TEXT, IMG_TEXT and LINE for the item types, plus TEXT_SPAN_SIZE and IMG_TEXT_SPAN_SIZE. Then I'll use them in both the adapter and the fragment. Putting them on the entity works better than putting them in the adapter, because the fragment constructs entities directly and the entity is what carries the type.

The values must stay 1, 2, 3, 4 and 1 so rendering doesn't change. The constants have to be compile-time finals because convert() uses them as case labels. The separator reuses TEXT_SPAN_SIZE, since it also spans 4. Type 3 still has no case in convert(), which is fine because item_line needs no binding. A quick check should confirm that titles span the full row, menu items take one cell, and the last separator is still removed.